The candle emitter has to build candles through Candle's positional constructor and its static copy helper with a keep-mask, since Candle is changing and the emitter may stop compiling against it. The candles produced for new and same-period quotes must stay exactly the same.

Right now the emitter starts a candle with a named-argument Candle constructor when there is no previous candle or the time differs. Within the same period it calls prevCandle.copy with named close, high, low and volume. I have to move both paths to positional calls. For the constructor, the order is open, close, low, high, volume, time, matching the old named order, so I keep open twice for open and close. For the same-period path I use the static Candle.copy, which takes the source candle, a value for each field, and a mask. Bits 1 (open) and 0x20 (time) keep the previous candle's values, so the 0.0 and 0L I pass there are placeholders. Low comes before high in that call, so the min and max must not be swapped.

The main risk is a wrong mask or argument order. That would compile fine but silently zero the open or time, or mix up low and high. A comment recording which bits keep which fields helps here. Tests should pin down a few things. A first quote, or a quote in a new period, yields open equal to close with the quote's low, high, volume and time. A same-period quote keeps the earlier open and time, sets close to the new open, and only widens low and high. Its volume adds the quote's volume, or 1 when that is zero. I should also check that other places that build or copy Candle get the same positional treatment.